The TCP-backed HTTP client has several bookkeeping problems. If a response arrives before the caller starts waiting, the caller gets "Request ID not found" instead of the response. On the blocking path, response interceptors run twice on the same response. Per-request lifecycle bindings and cached request copies are not always cleaned up after a response, so they build up over time. Two sends at the same moment can each start their own connection-check thread. Every response should reach its waiter exactly once, with interceptors applied once, and no per-request state should be left behind.

Today `processHttpResponse` looks up the `ResponseFuture` in `pendingRequests`. It runs the interceptors, resolves the future, and then removes the entry from `pendingRequests` straight away. `getResponse` looks in `pendingRequests` after checking another map, and if the ID is in neither it throws "Request ID not found". So if the network thread delivers a response before the caller thread reaches `getResponse`, the entry is already gone and a good response turns into an error. This race is easiest to hit with fast responses. The fix is to leave the entry for the waiter to remove. `getResponse` drops it after `future.get` returns, the same way it already drops it on timeout. `processHttpResponse` then removes only the cached request copy from `requestInfoCache`, after `setResponse`. The interceptors need that copy, and they have run by then.

There is another way to close the race: keep the early removal and add a separate "completed responses" map for `getResponse` to check. I'd rather not. It adds a second place where entries can leak, and the future already holds the result. Letting the consumer own removal keeps one map and one lifetime rule. The comment above `future == null` and the comment on `requestInfoCache` also need rewording, since "already removed after its response was processed" is no longer true.

The blocking send path also has a double-interception bug. `processHttpResponse` applies the response interceptors before it resolves the future. The blocking path then passes the future's result through `processResponseInterceptors` again. Any interceptor that changes the response, or has side effects, runs twice. The future's value is already intercepted, so the blocking path should use it as it is. This fits the existing comment that a failing interceptor still delivers the raw response. Whatever the future holds is final.

In the two async call sites, a `requestLifecycleBindings` entry is registered for each request, and nothing near `getResponse` removes it. Those bindings probably build up for every request that completes. I'll wrap the `getResponse` call in try/finally and remove the binding there. That way it goes whether the response arrives, times out, or throws because the ID is unknown. I still need to check whether cancel or the pending sweep removes these bindings too. A second removal does no harm, since `ConcurrentHashMap.remove` on a missing key is a no-op.

`startConnectionCheckThread` is started lazily by every send. It checks `connectionCheckThread != null && isAlive()` and then creates a thread. Two sends at the same time can both pass that check and start two threads, each draining the waiting queue. Making the method `synchronized` makes the check and the start one step, which is enough because it is static. I should confirm that `stopConnectionCheckThread`, which nulls the field, does not cause a deadlock or a stale read against this lock. It probably should take the same lock.

Edge cases: a response that arrives after a timeout has already removed the entry is still only logged, which is correct. A second `getResponse` for the same ID now fails because the first successful wait removed the entry. That matches the reworded comment. Tests should cover these cases. A response resolved before `getResponse` is called is still returned. After a successful wait, `pendingRequests`, `requestInfoCache` and `requestLifecycleBindings` no longer hold the ID. A counting interceptor runs exactly once on the blocking path. Concurrent first sends start only one connection-check thread.